MainActivity is full of bare literals where the Android framework already has named constants. Intent actions are raw strings like "android.intent.action.VIEW", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". The result check compares against -1. The camera extra key is "output", the MediaStore column names are strings, and the drawing cache quality is 1048576. Comments explain what each magic value means. This is hard to read, easy to mistype and invisible to lint and IDE navigation. The wanted outcome is the same behaviour, written with the framework's named constants so the code explains itself.

MainActivity works but reads poorly. openStoreLink builds its intent from the string "android.intent.action.VIEW". The gallery picker uses "android.intent.action.PICK", and the camera launcher uses "android.media.action.IMAGE_CAPTURE" with the output Uri put under the key "output". onActivityResult checks resultCode == -1, and in the camera branch it projects "_id", "orientation" and "_data" before reading "_data" back. The RecyclerView setup passes 1048576 to setDrawingCacheQuality. Several of these carry comments whose only job is to explain the literal: "-1 is RESULT_OK", "1048576 equals View.DRAWING_CACHE_QUALITY_HIGH", and "output is the MediaStore.EXTRA_OUTPUT key".

These are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Activity.RESULT_OK, the MediaStore.Images.Media column constants _ID, ORIENTATION and DATA, and View.DRAWING_CACHE_QUALITY_HIGH. Swapping each literal for its constant changes nothing at runtime because the compiled values are identical. The code gains readability and compiler checking, and lint can flag deprecated uses such as the DATA column or the drawing cache. The comments that only decoded a literal become redundant, so I drop them or trim them. The one in onActivityResult keeps its note on request codes 1 and 2, since those are the app's own values. The projection comment becomes "the data column" rather than a raw name.

I am deliberately not introducing constants for the request codes 1 and 2, or for the "pic" extra key. Those are app-defined values shared with frameCategory and the other startActivityForResult calls. Renaming them is a separate decision, and the existing comment already ties them together. I am also not changing behaviour, such as the unchecked cursor.moveToFirst(). This is a readability pass only.

The imports probably need a look. Intent, Uri, MediaStore and Cursor are already in use, so those imports must exist. View is likely imported for the click listeners, and RESULT_OK is inherited from Activity, but I should confirm both compile. The same cleanup is going into frameCategory and FramedImageView. There, positional styleable indexes become the generated R.styleable names, and bare Toast durations, visibility codes and colours become their named constants. The goal is that no file in this pass keeps framework magic numbers.

Since nothing functional moves, a test only needs to pin down equivalence. The camera flow should still launch an IMAGE_CAPTURE intent with the inserted cameraUri under EXTRA_OUTPUT, and on RESULT_OK it should hand the DATA path to frameCategory as "pic". The gallery pick should still fire ACTION_PICK with request code 2. The store link should still target com.android.vending with ACTION_VIEW and show the toast when that app is absent. An instrumentation check with intent capture can assert the action strings and extras, and a quick manual run through camera, gallery and store links confirms it.